Wi-Fi state changes picked up by the broadcast receiver should refresh the home screen right away: the current network, the disconnect notice and the location permission warning. Today the refresh notice goes out through an unclear helper, so screens listening on the app's event bus may never hear it.

In WifiDataFactory, the receiver's onReceive first passes every action on as a RefreshEvent before its when block runs. A null action passes null. The call that does this is OooO0OO.OooO0o().OooOOo0, and the name says nothing about which bus it reaches. The new home fragment and the main activity register with EventBus.getDefault() and use @Subscribe(threadMode = MAIN). If the receiver posts anywhere else, QWHomeFragment.onRefresh never runs, and the Wi-Fi card goes stale until the user pulls to refresh or answers the location permission request.

I'll swap the import and post through EventBus.getDefault(), keeping the event and its per-action behaviour as they are. Wrapping the old helper instead would keep the unclear dependency for no gain. Whether the default bus accepts the null that a missing action produces still needs a check. A test should post a Wi-Fi broadcast and assert that a subscriber registered on the default bus receives a RefreshEvent.